Permission prompts are still raised through the old dialog helpers, with the old permission utilities and their older listener interfaces. This makes them inconsistent with other screens that already use the consolidated permission and dialog helpers. The city chooser's location prompt should come from the same shared helpers and listener shape as the rest of the app. The behaviour stays the same: agreeing starts location, and refusing changes nothing.

Right now CityChooseFragment checks the location permissions with PermissionUtils from comm_lib. When they are missing, it calls DialogUtils.showPermissionDialog and passes a LocationPermissionCallback that implements PermissionUtils.PermissionDialogListener, with onAgree and onDenied. Other callers, such as UserFeatureAdapter and StoragePermissionCallback, are moving to the consolidated PermissionUtils and a DialogHelper2.showPermissionDialog entry point. Both of those take an AgreeListener whose refusal method is onRefuse. If this fragment stays on the old types, it will probably stop compiling once the old interface goes away. It would also be the one outlier. So I'll switch the import to the shared PermissionUtils and call DialogHelper2.showPermissionDialog. LocationPermissionCallback will implement AgreeListener, and onDenied becomes onRefuse.

I could keep calling DialogUtils with an adapter around the new listener. But the other call sites use DialogHelper2 directly, so an adapter would only keep both paths alive. The refusal branch stays empty on purpose, as its doc says: a denial leaves the label untouched. onAgree still calls fragment.requestLocation(). The hasPermission check for ACCESS_COARSE_LOCATION keeps the same signature, so the new PermissionUtils needs a quick check that it offers that overload. The DialogUtils import might now be unused here, which is worth a check. A test should confirm that agreeing triggers requestLocation and refusing has no side effects.